The certificate share dialog can only be shown once. Dismissing it recycles the QR code bitmap, so if the same dialog instance is shown again, the code image cannot be drawn. The dialog should work when reshown, with a valid QR code every time, so callers can reuse one instance.

Right now `dismiss()` calls `releaseImageViewResouce(ivCode)`, which recycles the QR bitmap. The doc comment says outright that the instance is therefore single use. `show()` only checks that `dialog` is non-null and not already showing, then displays it. A second `show()` would leave `ivCode` holding a recycled bitmap, and drawing that probably throws or renders nothing.

I'd rather keep the recycle in `dismiss()` to free memory and rebuild the bitmap lazily in `show()`. So before `dialog.show()` I check whether `ivCode`'s drawable is a `BitmapDrawable` whose bitmap is non-null and recycled. If it is, I regenerate it with `QrCodeUtil.createQRCodeBitmap` using the same URL and the 70dp size. It is probably worth checking that this URL and size match how the bitmap is first built. A null bitmap or a drawable of another type is left alone. The doc comment on `dismiss()` needs updating. A test should cover show, dismiss, show again, and confirm the image's bitmap is not recycled.